The result type that the inpaint upscale request returns, and that the fill and expand callbacks consume, is called MaskResult2. That name hides what the value is. It should carry a name that says it is an upscaled image result, so readers of the callbacks understand what they receive.

Today InpaintUpscaleRequest decodes the whole response body into one Bitmap and wraps it in a MaskResult2. It then delivers that to a Response.Listener typed on MaskResult2. In CallbackAdapter, the AIFillActivity.FillCallback branch casts its argument to MaskResult2 and passes result.image to MaskUtil.combineOriginalAndFilled along with the original and mask bitmaps. ExpandResultsCallbacks does the same cast. The "2" suffix is unclear and says nothing about the payload, which is just the upscaled image. I'm renaming the type to UpscaleResult rather than adding a new wrapper beside it, so that one type covers this response.

This is a pure rename. The image field keeps its name and the constructor still takes a Bitmap, so behavior should not change. Every import, cast and generic parameter has to move together: the request's listener field, its constructor, parseNetworkResponse, deliverResponse, and both callback classes. Other users of the old name probably exist and still need a look. A compile is the main check. A test could confirm that a decoded body reaches the fill callback as an UpscaleResult without a ClassCastException.